Popup and error dialogs across the player are triggered by passing bare integers to the message set, for example handleErrorMessage(ctx, 5) or handlePopupMessage(ctx, 11). A reader cannot tell which dialog a call shows without looking up the number elsewhere. It is also easy to pass a popup number where an error is expected, or to mistype a code, and the compiler does not catch either mistake. Every call site should name the dialog it means, so the intent reads directly from the code and popups cannot be mixed up with errors.

In the Initialization enum, the message set is called with raw codes. Both parser-failure branches pass 5 to handleErrorMessage: the one where makeContentList returns false, and the default branch. The two streaming continue-play paths pass 4 to handlePopupMessage, the update-player path passes 2, and alreadyFileExists passes 11. Other classes do the same. The broadcast receiver uses 50, 5 and 19. The ringtone code uses 41, 8 and 65. The media service uses 146 through 149 and 255, and the network manager uses 17 through 29. The numbers carry all the meaning, and popup codes and error codes share the same value space, so 5 is one thing as an error and another as a popup.

I will route all of these through two typed enums in the dialog package, ErrorType and PopupType, and change the handler signatures to take them. Named int constants would be the lighter option, but they would still let a popup constant go to handleErrorMessage. With separate enum types that mistake fails at compile time. Each existing number has to map to exactly one constant, and the mapping must keep today's behaviour. Here error 5 becomes PARAMETER_INVALID, popup 4 becomes STREAMING_CONTINUE_PLAY, popup 2 becomes UPDATE_PLAYER and popup 11 becomes FILE_EXIST_MESSAGE. Several call sites share one code, such as error 50 in both the receiver and the network manager. Those must resolve to the same constant, DOWNLOAD_NETWORK_ERROR, rather than to near-duplicates.

The MessageSet handlers, and whatever switch they use to pick the dialog, must change together with every caller. Otherwise the build breaks. If anything still needs the numeric value, for example for logging, the enums should probably keep it. A test should check that each enum constant maps to the same dialog its old number produced. The codes shared across call sites, and the neighbouring numbers such as 5 as an error versus 5 as a popup, should be checked most closely.